Navigation to the course live screen by its ARouter path fails because CourseLiveActivity isn't registered under any path. The same gap affects several other activities and service providers across modules. Callers using path-based navigation or provider lookup need these classes to resolve at runtime, so routing between modules works again.

CourseLiveActivity is a BaseActivity subclass that implements CourseLiveActivityContact.View. It already imports ARouter's launcher and uses it, and it looks up AClassPreDownloadService, but the class itself carries no route metadata. ARouter's annotation processor only generates route-table entries for classes annotated with Route. So any ARouter.build("/course/CourseLiveActivity") call probably ends in "route not found". The service implementations have the same problem. HomeServiceImpl, LiveServiceImpl, AClassPreDownloadServiceImpl and the others cannot be found by path or by interface type, so provider lookups probably return null.

The fix is to annotate each class with a path that matches what callers already use. For CourseLiveActivity that is "/course/CourseLiveActivity", which fits the "/course/service" group. I'd rather do this than fall back to explicit Intents or direct instantiation, because that would re-couple the modules. One edge case matters here. ARouter groups routes by the first path segment, so a group must not be split across modules. Each module also still needs the arouter-compiler processor and its module-name argument set. A test should navigate to "/course/CourseLiveActivity" and confirm the activity resolves. It should also confirm that each provider lookup returns a non-null instance.